The location preference repository is handed the whole app database as its "localization" source and, on creation, writes a localization row through the location DAO. City name localization (English to Arabic) is actually provided by the city name repository, which caches its mapping. The location repository should depend on that repository, obtained lazily, and warm its city name mapping at startup so Arabic names are ready when screens need them.

Right now LocationRepositoryImpl takes an AppDatabase named locationLocalization. Its init block launches a coroutine on ioDispatcher that calls myLocationDao.insertLocalization with getMyLocalization().asEntity(). That is the wrong source. English-to-Arabic city names belong to CityNameRepository, which holds a cityMap cache built from a Context and Gson. CityNameRepository is also moving to dagger.Lazy for those two dependencies, so it makes sense for the location repository to receive a Lazy<CityNameRepository>. That way nothing touches Context or Gson until the preload actually runs on the IO dispatcher, instead of doing that work when the repository is injected.

I'll keep the fire-and-forget launch in init but have it warm the city mapping through a small preloader. The preloader takes the repository and reads the field, so the field becomes internal. The asEntity and AppDatabase imports go away. The caveat stays and the comment should say it: the preload is asynchronous, so a city name looked up right after construction may not be there yet.

The DI provider for LocationRepositoryImpl has to pass the Lazy wrapper. I still need to check whether insertLocalization or getMyLocalization has any other callers before touching them. A test should build the repository with a test dispatcher and assert two things: the city name repository isn't resolved before the dispatcher runs, and its mapping is loaded afterwards.